The test class for the home screen, `StartTest`, only covers launch and account routing. Much of what users actually touch on that screen has no tests. That includes the server-maintenance notice, the backend-driven notification, banner and slider, the popup promo, the track-PAN and link-Aadhaar dialogs, the flipping PAN card, the bottom-bar signature and rating actions, and the gift card on the card screen. Regressions in any of these would go unnoticed. We want tests that drive each of these from fake backend data or taps and check the visible result or the link that gets opened.

Today `StartTest` launches `Start` through a `start(...)` helper with an account string. It checks which activity is launched next and what `w7.a_2.accountForTest` ends up as. The test backend lets me set responses by path through `backend.server.data.setProperty`. A `TestBackend.until` helper waits for a condition, which matters because the banner, slider and popup are filled asynchronously. The home screen exposes fields such as `serverCheckLayout`, `textServer`, `sliderLayout`, `bannerImage`, `notificationLayout`, `subtitleText`, `cartFrontView` and `cartBackView`. `ViewIds` gives me ids for track, linkpan, nsdl, uti, utistatus, trackclose, signature and rating. None of this behaviour is exercised, so I want one focused test per feature.

Many of these features end in a view click that starts an intent with a URL. A small private helper, `opened(start, view)`, clicks the view and returns the data string of the next started activity. That keeps each assertion to one line and avoids repeating the shadow lookup. For dialogs I reach the views through `ShadowAlertDialog.getLatestAlertDialog()` and `findViewById`, or through the shadow's `getView()` for the popup, whose whole view is clickable.

For the backend-driven parts I seed JSON for each endpoint. A server check with a message makes `serverCheckLayout` visible and puts the message in `textServer`. A banner entry should fill the banner, and the slider should end up with two children. The notification layout should show the PAN subtitle text, "Apply for your PAN card in a few minutes." The popup entry should raise a dialog that opens the promo link. These run asynchronously, so I wrap visibility and child-count checks in `TestBackend.until` rather than asserting right after setup. The slider count and subtitle are my reading of the current screen with that seed, and I confirm them against the layout code.

The track dialog has NSDL and UTI buttons with fixed URLs, and I assert those exactly. The link-Aadhaar dialog reuses the `nsdl` id and adds `utistatus`. Its URLs may carry long prefixes, so I only check the endings `/LinkAadhaarHome.html` and `/AadhaarPreloginStatus.html`. That pins the target page without being brittle about host details. Both dialogs close through `trackclose`, and I assert `isShowing()` becomes false, so dismissal is covered too.

The card flip is animated, so after each click I advance the main looper by one second with `idleFor(Duration.ofSeconds(1))`. That needs a `java.time.Duration` import. I then check that the front goes GONE and the back VISIBLE, and the reverse on the second click. If one second turns out to be shorter than the animation, the test will show it and I will lengthen it. The bottom-bar test uses the "skip" account so routing doesn't interfere. It checks that `signature` is started and that rating opens the Play Store listing for `com.solvotec.instantpancard`.

The gift card lives on `carddd`, not `Start`, so I build that activity directly after seeding `instant_ser.php` with a role "2" entry carrying a link. The role value presumably selects the gift variant. I wait until `actionText` reads "Gift Now", then click `actionButton` and expect the gift link as the started intent's data. No production code changes, but these tests depend on fields like `actionText`, `actionButton` and the `Start` views being accessible from the test package. I still need to check that they are.